In the VIP recharge basic-cost list, a fee row whose pay status is missing or not one of the known codes keeps whatever status label was last shown in that recycled row view. That label can be wrong, for example "paid" on an unpaid item. Such rows should show an empty status label instead.

setTextViewByFeePayStatus maps "0" to unpaid in red, "1" to paid and "2" to exempt in green, and "3" to processing in orange. For any other value, null included, it does nothing. Because this is a BaseAdapter, the TextView is probably reused across rows. A row with an unexpected status then inherits the text from whatever row used that view before. The Javadoc even records this "leaves the view unchanged" behaviour as if it were intended.

The smallest fix is a final else that sets the text to an empty string. I considered showing a fallback label instead, but that would need a new string resource and a decision about what it should say. Clearing the text keeps the view honest. I leave the color alone because empty text shows no color, and the next known status sets its own. The Javadoc needs updating to match.

A test should feed null and an unknown code such as "9" into a view that already holds a label, and check that the text comes out empty. It should also check that "0" through "3" still produce their labels and colors.